The BLE service still refers to the old send-callback type and an old PermissionManager method name. Both were renamed across the project, so the service no longer compiles. It needs to match the current names and keep behaving as it does now.

BleService forwards dispatchMessage to the manager's sendData together with a callback. When no manager is bound and an update is requested, it reports a failed update through PermissionManager. TreadmillBleManager.sendData now takes a SendCallback instead of a ResultCallback, and BluetoothConnectionManager and the trampoline code have moved over too. That leaves this service passing the wrong type and importing a type that is going away. The failure path also calls notifyUpdateResult, which has been renamed to notifyResult. Keeping an adapter from the old interface would just add an extra layer, so I'll switch the import and the dispatchMessage parameter to SendCallback directly.

Behavior stays the same. Dispatch is still a no-op when the manager is null, and the no-manager update path still reports failure with (false, 0). Callers of dispatchMessage elsewhere probably need a look to confirm they pass SendCallback. A test should check that the unbound update path reports false with code 0 through notifyResult.